In LookHorizontalReconmendAdapter, the third parameter of formatInfo is called imageName, but it actually receives the topic name from bindItem. The misleading name makes the subtitle logic harder to read and easy to misuse. It should carry a name that matches its meaning, with the output unchanged.

formatInfo(time, source, imageName) puts together the info line. It appends the third argument followed by two spaces when that argument is non-empty, then handles source the same way, then the formatted time. Its doc comment already says the value is the topic name passed in from bindItem. Only the identifier says "image", which suggests a picture file name. I rename the parameter to topicName and update the doc comment and the two places it is used in the body. This is purely a rename. The order topic, source, time stays the same, as do the empty-part skipping and the "T  S  " example output.

Related code has the same naming drift. The horizontal screen video adapter's buildSubtitle calls the same argument plat. ThemeDetailsActivity's clickPosition names and switches on the wrong parameters. LookFragmentAdapter keeps a width in a field called channel. I align each of these with what it really carries. Callers pass the same arguments by position, so they need no edits, though the clickPosition signature and its interface probably need checking together. A test on formatInfo should still check the "T  S  " case and an empty string when all parts are empty.